The crop result handling in MainActivity's onActivityResult compares against the raw numbers 203 and 204, with only a comment explaining what they mean. This is hard to read and can break silently if the cropping library's codes ever differ. The checks should use the library's own named values.

Right now onActivityResult treats requestCode 203 as the crop request and resultCode 204 as the crop error. A comment is the only thing that ties those numbers to the crop library. These are the values the library defines, and nothing here enforces that. If the library changes them, or another request reuses 203, this branch quietly misbehaves. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the comment can go, since the names say what it said.

I'm not defining local constants with the same values. That would only move the magic numbers somewhere else and still drift from the library. The success branch, the FileNotFoundException handling and the error toast stay as they are. A test should check that a crop request still reaches getActivityResult, that an error result still shows the "Something went wrong" toast, and that unrelated request codes are ignored.